In ReserveActivity and SetUpReserveActivity, the field holding the "config" preference is named `string`. That name tells a reader nothing. Checks like `!string.equals("1")`, which disable the add button, are hard to follow. The field should carry a name that says it holds the configuration flag, and behaviour should not change.

Today ReserveActivity reads `SPUtils.get(this, "config", "")` in `doWork` and stores it as a String field named `string`. After it adds the inflated row to `lineAddView`, it checks whether that value equals "1" and disables `textAdd` if not. SetUpReserveActivity has the same pattern: its private `string` field is filled after `showDataSetUp()` and checked in two places where the add view is built. The logic is fine, but `string` hides what the value means. It is also easy to confuse with local strings or the type name. Naming it `config` matches the preference key it comes from, so the link is obvious.

This is a pure rename. I don't want to touch the comparison, the default value, or the surrounding permission check. I need to rename the declaration and every use in both activities so neither one fails to compile. I should search each file for any other use of `string` that the compiler would flag. No behaviour changes, so no new test is needed. A build plus a quick check that the add button is still disabled when the config is not "1" is enough.